On the home screen, tapping an offer card opens a product detail page using the coupon's schedule ID. That is the wrong destination. An offer card should open the offers details screen so users see the offer itself and not an unrelated product page.

Today openCoupon in HomeFragment takes the tapped Coupon and, when it is non-null, calls openProduct. openProduct navigates with actionHomeFragmentToProductFragment(coupon.scheduleId). Offer cards need to land on the actions fragment instead. I'll route the tap through the presenter: HomePresenter gets an openAction method that calls viewState.openAction. The view then does the actual navigation. This keeps the decision in the presenter, the same way other flows there drive viewState. Calling findNavController directly from the fragment would also work, but going through the presenter is more consistent.

The null guard on coupon stays. Since the coupon's fields are no longer used for navigation, openProduct becomes dead code and goes away. HomeView needs an openAction declaration, and the fragment must implement it, probably with a nav action to the actions fragment that still needs checking in the graph. The presenter's showSectionOffers call now passes Sections.Offers.number twice to getSection, and that repository signature needs confirming. A test should check that openAction on the presenter triggers viewState.openAction, and that a null coupon does nothing.